The floating window's click listener still reports clicks through the old click tracker and needs the caller to narrow its join point to a separate args type. Clicks on the floating window should be reported through the shared view-event tracker that the rest of the app is moving to, so analytics stay consistent. The original click handling must keep running as it does now.

Today onClick builds a JoinPoint, casts it to JoinPointArgs, and hands it to dispatchClick. dispatchClick checks that the first argument is a View, gets ViewClickTracker.holder.getInstance(), calls trackClick on it, and then runs clickItems. The cast exists only because dispatchClick asks for JoinPointArgs. Yet all it uses is getArgs(), which it probably gets from JoinPoint as well. That is worth confirming before I drop the cast, so the parameter can simply be a JoinPoint. I am switching the reporting call to EventTracker10.Companion.getInstance().trackView. I could keep the old tracker and forward calls to it, but routing straight to the shared tracker avoids keeping two paths alive.

The guards stay the same: an empty args array or a non-View first argument skips tracking, and a null first argument also skips tracking, because null fails the instanceof View check before the TypeCastException throw is reached. clickItems still receives pointArgs, so its parameter type probably needs widening to JoinPoint too. I still need to check that nothing else depends on ViewClickTracker.trackClick. A test should confirm that one click on the floating window reaches trackView once with the clicked view, and that clickItems still runs.